The helpers in this file don't compile cleanly against the real libraries. They refer to types and static methods with unclear short names in place of Android's Context and protobuf's size helpers and lazy string list. They also take a request-specific lambda type that only one caller needs. I'd like the helpers written against the real APIs, with the request map and set helper generic over its item type and the log helper accepting a null key. Existing Java callers call these helpers through the short `W_2` names (`W_2.A`, `W_2.e`, `W_2.z`, and so on), and those calls must keep working unchanged.

Right now the file carries a file-level JvmName of W_2, which makes every top-level function a static member of a class with that name. Several signatures depend on types whose names are unclear. resolveColor takes O_2 where it clearly means a Context, because it passes dialogCtx straight to ColorUtils.resolveThemeAttr. computeFieldSize takes a j2_2 and calls j(fieldNum) on it. The size helpers call D_2.p0, D_2.h0, k_2.h and k_2.i. putAndCreateSet is tied to RequestLambda from a requests package. This is hard to read and hard to build against the real protobuf and Android APIs.

The intent of each call is fairly clear from how it is used, so I'll map each one to the real API. resolveColor and its nullable first argument become Context. The j2_2 encoder is probably a LazyStringList, and j(fieldNum) is probably getByteString, whose ByteString result is sized with computeBytesSizeNoTag. D_2.p0 of a plain int is most plausibly computeUInt32SizeNoTag. k_2.h and k_2.i are probably computeUInt32SizeNoTag and computeTagSize on the CodedOutputStream that lives in this same shaded package. Two classes named CodedOutputStream would then be in scope, so I import com.google.protobuf's under the alias ProtoCodedOutputStream and leave the bare name for the shaded one. That keeps both the com.google.protobuf call sites and the shaded-package call sites separate.

For putAndCreateSet, nothing in its body depends on RequestLambda. It puts an item under headerId and returns a fresh, empty LinkedHashSet. Making it generic in T removes the import without changing behaviour. logConcat's key becomes nullable because StringBuilder.append accepts null and writes the text "null". That lets Java callers pass a null key without Kotlin's parameter check throwing first.

The difficult part is the class name. If I simply keep the JvmName annotation, the top-level functions keep their long Kotlin names (logConcat, resolveColor, notifySyncListener), so Java code calling W_2.A or W_2.z would still break. Adding a second JvmName per function would work, but it scatters short names across the file. Instead I drop the file annotation and add an object W_2 at the bottom whose members are @JvmStatic forwarders with the short names: A, C, e, g, h, i, j, o, p, r, t, v, w, x, y, z. Each one delegates to the descriptive function with the same parameters. The readable names stay primary, and the short names are collected in one documented place.

Not every helper gets a forwarder. sumSerializedSizes, adjustValue, scaleByZoom, sumLengths, sumTagLengths, computeFieldSize, putAndCreateSet and buildFlagMessage have none. Once the file annotation is gone, Java callers of those would need the default file-class name instead. I still need to look through the project for any Java references to them and either add forwarders or update those call sites. I also need to confirm that the forwarded signatures, especially the nullable Context and nullable key, match what the callers pass.

Tests should pin down the following:
- W_2.A with a null key logs "strnull" through the companion's logDebug.
- putAndCreateSet stores the item under headerId, replacing any earlier entry for that key, and returns an empty set that is separate from the map.
- sumLengths and sumSerializedSizes agree with computeUInt32SizeNoTag: 1 byte for 127 and 2 bytes for 128.
- sumTagLengths matches computeTagSize for a small field number.
- computeFieldSize equals the byte-string size of getByteString(fieldNum) plus baseSize.
- resolveColor still returns whatever resolveThemeAttr gives for dialogCtx when ctx is non-null.